Opening the retail store product details screen without a scan result crashes it. This happens, for example, when the screen is opened with only a product id. It should instead open and show blank fields, so a caller that has no scanned item can still reach the screen.

In onCreate, mScannerInfo is first taken from ZcodeApplication.scannerInfo. If the intent has extras, it is then overwritten with bundle.getSerializable("ScannerInfo"). An intent carrying only PRODUCT_ID therefore has a bundle but no "ScannerInfo" key, and mScannerInfo becomes null. It is also null when there are no extras and no global scan result. The later code that fills tvCommodityName and the other views probably reads fields off mScannerInfo, which is where the crash comes from.

I could guard each field access, but that scatters null checks across the screen. Falling back to an empty ScannerInfo once, after both sources have been tried, keeps the existing precedence: extras still win over the global value. It also gives blank text naturally, assuming ScannerInfo's getters return empty or null strings rather than throwing. The comment should describe this. A Robolectric test should open the screen with only PRODUCT_ID and assert that tv_commodity_name1 reads "".